In the purchased-orders list, scrolling makes rows show content from other orders: video thumbnails, titles, read-aloud items, documents and tap actions from a recycled row stay on orders that do not have those products. Each row should show only its own order's items.

The bind method in ScPurchasedOrderAdapter already starts with fresh productsReads and productsDocuments lists, so the data isn't shared between orders. The views are still reused, though. Only product types "2", "6", "9", "11" and "12" are handled. A slot is written only when the order has a product of that type. If an order lacks one, the widgets keep whatever the last order bound into that holder: gridViewReadAloud and listView adapters, the video image and title, the read-click, BcBs and BcTx images and texts, and their click listeners.

The simplest reliable fix is to reset every slot at the top of binding. That means clearing both adapters, drawables, texts and listeners, then letting the type loop fill in what applies. Adding else-branches inside the loop would scatter the logic and still miss types that never appear. I need to check which view actually gets the BcTx click listener, imgBcTx or tvDcTx, so I clear the right one. Visibility handling may also need a look.

A test should bind an order with every type and then an order with none into the same holder. It should assert that every slot is empty and that no click listeners are left.